When two delayed web banners load close together, for example in two slots on one screen, only one of them appears. The other stays blank with its shimmer still running. Every delayed banner should show up after its short loading shimmer, whatever other banners or ads are doing at that moment.

In the loadType 1 branch, the delayed path cancels AdManager.countDownTimer, shows the shimmer, and then stores a new 750 ms CountDownTimer in that same shared static field. When the timer finishes, it cancels the shared field again, stops the shimmer and adds viewBanner. Suppose a second banner, or any other ad that uses the shared timer, starts within those 750 ms. It cancels the first banner's timer, so that onFinish never runs, and the first banner stays hidden behind a shimmer that keeps going. The fix is to give each banner an anonymous CountDownTimer of its own that nothing stores or cancels. Cancelling only the field that belongs to this banner would still let other callers kill it.

The same pattern appears in the other BannerAds class, in PreloadBannerAds and in NormalBannerAds, so all of them need the same change. Other users of AdManager.countDownTimer probably still depend on it and need a look. A test should show two web banners into two slots one after the other, idle the looper for a second, and check that each slot has one child and that neither shimmer is still running.